Two Robolectric test classes, MessageServiceTest and WebSocketPlusTest, each build the same loopback WebSocket server by hand. Each creates its own AsyncServer reactor, registers a "/ws/.*" handler that records the connect path, the socket and the received text, binds to a free port on 127.0.0.1, and tears it all down again after the test. The two copies can drift apart, and any new test that needs a message server would copy the same code a third time. The tests should share a single server fixture, and what each test checks should stay exactly the same.

Today MessageServiceTest builds everything in setUp. It creates an AsyncServer reactor and an AsyncHttpServer whose websocket handler for "/ws/.*" does three things: it sets a string callback that feeds serverReceived, adds the socket to serverSockets, and adds request.getPath() to connectedPaths. It then listens on 127.0.0.1 port 0 and stores "ws://127.0.0.1:" plus the listener's local port as the server address. In tearDown it closes every server socket, stops the listener, flushes the default AsyncServer, and stops the reactor. WebSocketPlusTest repeats the same fields, the same handler and almost the same teardown. It builds the address string inline in its connect helper, and it has no flush step.

The problem is plain duplication of a fixture that is not trivial. The reactor, the listener and the three queues have to be set up and torn down in a set order. Both classes need the same behaviour, so any fix to one, such as a change in how sockets get closed, has to be made in the other by hand.

I'll move this into a small helper class in the websocket test package, next to MessageService, since WebSocketPlusTest already imports from that package. It owns the reactor and the listener and exposes connectedPaths, received and sockets as public final queues. The tests keep using await() and poll() on them just as they do now. It offers address() to build the ws URL, close() to close the recorded sockets and stop the listener, and stop() to stop the reactor. I considered a JUnit rule or a base test class. A base class would tie two unrelated test hierarchies together. A rule would hide teardown ordering that MessageServiceTest relies on, because it flushes AsyncServer.getDefault() between stopping the listener and stopping its own reactor. Keeping close() and stop() as two separate calls lets each test keep its current order.

There are a few edge cases. The constructor resolves 127.0.0.1 with InetAddress.getByName, which can throw UnknownHostException, so the constructor declares it. Both setUp methods already throw Exception, so that is fine. The unreachable-server test in MessageServiceTest still takes a spare port from a throwaway ServerSocket and saves server.address() as the reachable address to restore later. Its behaviour does not change. The handler keeps the "/ws/.*" pattern and the order of its recordings (callback, then socket, then path), so subscribeAB's check of the path followed by the broadcast keeps its timing.

The other thing to change is imports. WebSocketPlusTest no longer needs AsyncServerSocket, AsyncHttpServer, InetAddress or LinkedBlockingQueue, and MessageServiceTest no longer needs AsyncServerSocket or AsyncHttpServer. MessageServiceTest still needs AsyncServer for flush and WebSocket for its local variables. WebSocketPlusTest drops AsyncServer and WebSocket but keeps BlockingQueue, probably for its script queue, and gains the import for the new helper. Every reference to connectedPaths, serverSockets and serverReceived becomes server.connectedPaths, server.sockets and server.received.

This is a refactor, so the existing assertions are the test. Every case in both classes should pass unchanged. That covers the "/ws/a/b" and "/ws/c" paths, the "#A:fx/gold" message with the empty check after it, the reconnect after a server drop, and the null polls that show no reconnect happens. It is worth confirming that teardown still leaves no reactor thread running between tests.